The MessageRouter.handleMessage method is hard to read. It first copies kind and target into throwaway locals (z, b, obj). It keeps a boolean that is always false only to return it. It also casts registry.entries and each actions.onFirst through onFourth to concrete types, which adds noise. I want the method cleaned up so it reads as plain code with meaningful names and no casts that do nothing. Its behaviour for kind 0 and for what values 1 to 4 must stay exactly the same.

Right now handleMessage copies this.kind into a byte b and this.target into obj. It also keeps a boolean z that is never set to anything but false. For kind 0 it casts obj to ListenerRegistry and walks registry.entries through a cast to CopyOnWriteArraySet<ListenerEntry>. The only reason that import exists is this cast. For the other kinds it casts obj to MessageActions and runs onFirst to onFourth, each cast to its own action type. None of this adds behaviour, and it hides the real logic.

My plan is to switch on this.kind directly and cast this.target right where each branch uses it. The unmatched what case can then return false as a literal. I will iterate registry.entries without the cast and call actions.onX.run() directly, and drop the unused import. Those last two only compile if entries is typed so that it yields ListenerEntry, and if the onX fields have a type that declares run(). I need to check both field declarations and adjust them if they are typed more loosely. I am keeping the nested what checks as they are and not turning them into a switch, so the change stays small and the routing clearly stays the same.

Edge cases to keep: what values outside 1 to 4 must still return false so the Handler falls back to its own handleMessage. The kind 0 loop must still skip released entries and only handle pending ones. A test should send what values 0 through 5 and check the return value and which action ran. It should also check that kind 0 calls back only for entries that are pending and not released.